On the very first launch, the splash animation plays and then the app just closes, because the login screen never opens. Later launches work. Every launch, including the first, should go from the splash to the login screen, so a new user can actually sign in.

Today, SplashActivity's onAnimationEnd checks isFirstOpen(). On the first open it only calls setFirstOpen(false). LoginActivity.start(activity) sits in the else branch, so it runs only on later opens. Then finish() runs in both cases. A first-time user therefore sees the animation and lands on nothing. The class comment even describes this "except the first" behaviour, so the comment has to change along with the code.

The smallest fix is to keep clearing the first-open flag where it already happens, since other code may still read it, and move the LoginActivity start out of the else so it runs every time before finish(). I'm not adding a separate first-run screen here. The class doc and the inline comment need rewording. A test should launch the splash from the launcher intent, idle past the animation, and assert that the activity is finishing and that the next started intent targets LoginActivity. It should then repeat this for a second open, so that both the first open and a later one reach login.